In MessageActivity, when a send-message request comes back unsuccessful, or with a status message other than "OK", the HTTP response is abandoned without being closed. That leaks connections, and OkHttp warns about it. Both error paths should release the response before failing.

Right now, in two places in MessageActivity, the code runs client.newCall(request).execute() and then bails out early in one of two ways. If isSuccessful() is false, it throws an IOException naming the response. If message() is not "OK", ignoring case, it returns "##ERROR_FROM_SERVER_SEND_MESSAGE". On either path the response body is never consumed or closed. Only the happy path reads response.body().string(), and OkHttp probably releases the connection after that read. So every server error leaves a connection held open.

The smallest fix is to call response.close() just before the throw and just before the early return, in both blocks. I could restructure each block with try-with-resources or a finally, but the success path already consumes the body, and explicit closes keep the change small and consistent. Building the exception message from response after close() should still work, because toString only reads metadata. To test this, a mocked non-2xx reply, and a reply whose status message is not "OK", should each leave the connection pool with no leaked connections.